The Robolectric tests keep asking which screen is open by writing d.activity().getClass().getSimpleName() inline. A few test classes even define their own private shown(d) helper, and one has its own text(d, id) helper. The driver should answer "which screen is showing" and "what text does this view show" directly, so every test uses the same short, readable call.

Right now MainActivityTest checks the current screen in several places by calling d.activity() and reading the class's simple name. That covers sign-in, re-login and the loop over the manager entries that tap into screens like DedicationManageActivity and back. FirstRunTest and RegisterTest each define the same private static shown(AppDriver) helper. MsgFragmentTest and CityChurchTest write the expression out in full. ManagerFragmentTest has its own null-tolerant text(d, id). That is the same idea written several ways.

I'll put shown() and text(id) on AppDriver itself and delete the per-class helpers, instead of making a shared test base class. The tests already hold a driver, and a call like AppDriver.start().shown() reads naturally. shown() has to return exactly what getSimpleName() returned, so every expected string stays valid. text() should keep returning null for a missing view, as ManagerFragmentTest's version did. Once that helper goes, its TextView import is unused. These edits only change the assertions' wording, so the existing suite passing unchanged is what shows the helpers are right.